A web page, a push or a link that asks the app for the music route "/hx/music" does not open the music player, while other routes such as "/hx/vip" do. That path should open MusicActivityV2 so outside content can send users to a track.

MusicActivityV2 is reached today only from inside the app. Its doc says it is started either with "music_at_list_index" (SleepNavigator.openMusicActivity) or with "musicId" (openMusicDetail). It carries no ARouter route. The bridge's goPage, and probably push handling, resolve a path string through ARouter, so "/hx/music" matches nothing and the call fails silently. I could special-case the path in goPage and build an Intent by hand. But "/hx/vip" probably reaches VipActivity through a registered route, so registering this activity under @Route(path = "/hx/music") keeps every caller on one mechanism, whether web, push, or the new driver commands.

The "hx" group comes from the path. The module still needs to run the ARouter annotation processor, which I should confirm. One edge case needs a look: a route call may arrive without "musicId" or a list index. I need to check whether query parameters reach the activity as extras, and what it shows with neither. A test should call goPage with "/hx/music", as the bridge test does for "/hx/vip", and assert that the next started activity is MusicActivityV2.